Request handle ids restart at 1 in every process. A handle that was parceled before a process restart and read back afterwards can carry the same id as an unrelated live request and act on it, for example by cancelling the wrong request. Ids from different process runs should not collide in practice.

Today `NEXT_ID` is an `AtomicLong` that starts at 1, so every process hands out the same sequence of ids. The class comment says a handle read back in this process still cancels the same request, because lookup goes through the `LIVE` map by id. The trouble is a handle parceled in an earlier process, such as one restored from saved state. Its id is probably a small number like 1 or 2, which the new process has likely already handed to a different request. The lookup then quietly matches the wrong request.

I could add a process marker to the parcel, but that changes the parcel format and every place that writes or reads it. Seeding the counter from `SecureRandom().nextLong()` keeps the format and the per-process sequence as they are, and makes overlap between runs very unlikely. A random start can be negative or close to `Long.MAX_VALUE`, and the counter then wraps around. That is fine for a map key, but I still need to check whether any code treats zero or negative ids as "no handle". A test should pin down that ids stay unique and increasing within one process, and that a handle carrying an id that is not in `LIVE` matches nothing.